The compact number formatter in Utils rounds up when it shortens values into "k", "m" and "b" forms. With one decimal place, 1234 shows as 1.3k, even though the value hasn't reached that. It also divides in float, which can distort large values. Abbreviated counts should truncate exactly, so that 1299 shows as 1.2k and never overstate the real number.

Right now each branch builds a BigDecimal from a float quotient, for example (float)value/1000, and then calls setScale(truncateTo, 0). Mode 0 is ROUND_UP, so any fractional remainder bumps the last digit: 1234 with truncateTo 1 becomes 1.3k. The float division is its own problem. A float holds only about seven significant digits, so values in the millions and billions can pick up representation error before the scaling even happens. The method is named around truncating, so rounding up is the bug, and the float is a second source of drift.

I'll replace the division with BigDecimal.valueOf(value, n), using n of 3, 6 and 9 for the three branches. That gives the exact decimal value with no floating step. Then I'll cut it with setScale(truncateTo, ROUND_DOWN). Switching only the rounding mode isn't enough, because the float error would still leak through. Tests should pin 1299→"1.2k", 1234→"1.2k", an exact 1000000→"1.0m", and a large billion value whose trailing digits a float would blur.